Page thumbnails for tall documents come out wrong unless FILL scaling is used. The default mode sizes everything by the width ratio alone, so a long page overflows the thumbnail height. The whole page should fit inside the requested size, keeping its aspect ratio.

Today `zoomOutX` is the thumbnail width divided by the document width. Unless scaling is `PageThumbnail.Scaling.FILL`, `zoomOutY` just copies it. For a page taller than the thumbnail's aspect ratio, that shared factor is too large vertically. The rendered page overruns the height, which defeats the comment's stated goal of fitting the whole page. I'll compute `zoomOutY` from the heights in every case. Outside FILL, both axes then take the smaller of the two factors, so the limiting dimension decides. FILL still scales each axis on its own. I'll also drop the stray double semicolon and update the comment example to read 0.1 and 0.05 for FILL, or 0.05 for both otherwise.

The test should load a long page into a 200x300 thumbnail. It should check that the height is exactly 300 and the width is under 200. A wide page now fits by width, as before.